The view-model properties that Java code reads, such as headerAdapter and field1 through field9 in ViewRecognitionVisitorVM, are reachable from Java today only through Kotlin getters. Java callers, including binding classes, should be able to read them directly as public fields, the same way across the related view models.

Right now ViewRecognitionVisitorVM declares headerAdapter (a ListItemViewModel built with this as listener) and nine CalendarViewModel properties, field1 to field9, as plain Kotlin vals. Kotlin compiles each one to a private backing field with a public getter, so Java callers have to go through getHeaderAdapter(), getField1() and so on. The binding code for the sibling employee screen now reads properties straight off the view model, and probably expects plain fields. So I mark headerAdapter and the nine fields @JvmField. That exposes the backing field itself and adds no getter. Values and initialization order stay as they are, and these are vals, so Java still cannot reassign them.

I leave editMode untouched. It is a var MutableLiveData, and I am not adding the annotation to it in any of the sibling view models either. The same treatment goes on ViewRecognitionEmployeeVM, the canteen view models and the recognition fragment view models, for progress, the calendar handlers, dataLoaded, title and showEmptyView. Any Java code that still calls the removed getters needs a look, because those calls will no longer compile. A compile of the binding classes against the annotated view models would pin this down.